The team dream statistics screen loses its system id, team id, team id list and member total whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then shows stats for the wrong team or shows nothing at all. These values need to survive recreation so the screen keeps showing the team the user opened.

Right now `newInstance` puts `sysId`, `teamId`, `teamIds` and `memberTotalCnt` only into the fields `mSysId`, `mTeamId`, `mTeamIds` and `mMemberTotalCnt`. The `newInstance` comment even says they are lost when the system recreates the fragment. The framework rebuilds fragments with the no-arg constructor and restores the arguments Bundle but not these fields, so after recreation those fields keep their defaults. The comment mentions that `loadData` can refresh the member count from TeamManageActivity, but nothing restores the ids.

The standard fix is to also put the four values into a Bundle and pass it to `setArguments` in `newInstance`, then read them back in `onCreateView` right after the binding is inflated, before the presenter is created and probably before data is loaded. I'll keep setting the fields directly in `newInstance` as well, since that does no harm. I'm not overriding `onSaveInstanceState`, because the arguments Bundle already survives recreation and the values never change. The read happens only when `getArguments()` is non-null. `teamIds` may be null, and `getString` handles that. The `newInstance` comment needs updating to match. A test should recreate the fragment, for example with a scenario that calls recreate, and check that all four values are the same afterwards.